In the user screen fragment, the helper that attaches a click handler to each "more apps" entry is called `doSome`. The name says nothing about what it does, so anyone reading the block that builds the about-page items has to open the method body to learn that it wires up a tap action. I want this helper to carry a name that describes its purpose, with every caller updated to match. The six promotional entries must keep exactly the same appearance, order and tap behaviour as they have today.

Today the fragment builds six `AboutItem` entries for other apps: workshop, unit conversion, the LED tool, the life list, the drawing board and the toolbox. It sets title, subtitle, packageName and iconIds on each, then calls `doSome(item)` and adds the item to `mAboutPage`. `doSome` assigns a fresh `View.OnClickListener` to `aboutItem.clickListener`. Its Javadoc notes that the handler reads `aboutItem.packageName` at click time, so the package name has to be set before a tap. The body past the start of `onClick` probably opens a store or market page for that package. I still need to confirm that before I lock in a name.

The only problem is the name. `doSome` hides the intent at six call sites. I'm choosing `setMarketClickListener` because it says what gets assigned (the clickListener) and what it is for (sending the user to the market listing). One option is to fold the listener creation into each item's construction inline. I'm not doing that, because it would repeat the same anonymous class six times. Another option is to move the behaviour into `AboutItem` itself. That would widen the change to another file for no gain. A straight rename inside the fragment keeps the scope to one file and one private method.

Because the method is private, its callers can only be inside this class. Those are the six invocations in the item-building block, and each must be updated, or the build breaks. I'll search the rest of the fragment for any further `doSome` references and update them too. The Javadoc stays valid as written. The call order stays as it is, after packageName is assigned and before `addItem`, which respects the documented requirement. No behaviour changes, so no new test is needed. A manual check can confirm that tapping each of the six entries still leads to the same destination as before.